The hand-written binding classes for our screens, including the toolbox editor one, use an in-house root-holder interface and an in-house recursive view lookup. They should match what AndroidX view binding offers, so they can be treated like any other ViewBinding and don't depend on our own helper. Binding results and the missing-view behaviour must stay the same.

Today ToolboxEditorBinding implements RootViewHolder and finds its three FrameLayouts (fl_banner_ads_ac, frame_layout, frame_layout_full_ac) with ViewFinder.findViewByIdRecursive. The labelled missingId block sets id before each lookup and breaks out on a null result, so the exception afterwards can report the first view that is missing. The sibling bindings (video editor, edit image, cut video, exit app) follow the same pattern, except that edit image sets id only when its lookup fails. I want all of them to implement androidx.viewbinding.ViewBinding so callers can hold them through the standard type instead of our own interface. To be consistent, lookups should go through ViewBindings.findChildViewById.

I'm keeping the labelled-block shape and the order of lookups exactly as they are. Only the imports, the implemented interface and the lookup call change, so the id reported for a missing view stays the same. I should confirm that the existing root accessor satisfies ViewBinding's getRoot contract. I also need to check whether findChildViewById searches the hierarchy the same way as the recursive finder for these layouts. The exit-app binding also moves from R.ViewIds to R.id. Once nothing else uses RootViewHolder and ViewFinder, they probably can be removed, but I need to check for other callers first. A test should bind a complete layout and get non-null fields, and bind a layout lacking frame_layout and get an exception that names that id.